The boss chapters (5 and 8) and the ending do not play correctly from the generated pack. In those boss levels the camera keeps scrolling as the boss walks in, so the fight and its decoys can spread beyond one activation cell. The level-end exit also lets the player leave without beating the boss. The ending text should be paged two lines at a time. Boss chapters should end only when the boss is defeated.

For chapters 4 and 7, the scene builder places the boss actor at x 560 on FLOOR_Y along with its puff and hit entries. Like every other chapter, these levels also get a CMD_EXIT region at the right edge of the map. That exit is the problem: a player can walk past the boss and finish the chapter, but in these two chapters the boss's defeat is meant to end the level. I will wrap the exit command in a check that skips it for chapters 4 and 7, and leave the other chapters as they are. I also add command 1 in mode 1 over a thin strip from x 300 to 310, running the full map height. This probably stops the camera there before the boss walks into view, so the boss and the decoys placed across the view stay in one activation cell. The alternative is moving the boss or the decoys, but that changes the layout rather than the framing.

The ending entry currently uses 5 as its first argument to text(). I will change it to 2 so the ending pages two lines at a time, which state 30 probably expects. The tests should load chapters 4 and 7 from a save, walk right until the boss dialog opens, and check that the camera has stopped. They should beat the boss, then confirm that this leads on to the ending and the end screen.